CallAt on the closed dormant accounts component can only reach declared methods that take exactly one Object parameter. Calling a method with zero or several arguments fails. Dynamic calls by name should work for any number of Object arguments, so callers are not limited to single-argument methods.

Today CallAt turns methodName into a string and looks it up with getDeclaredMethod using a single Object.class parameter type. Any method declared with a different number of Object parameters is never found, and a NoSuchMethodException follows. Even when the lookup succeeds, passing a different number of args makes invoke throw IllegalArgumentException, which the catch block handles. The real limit is the hardcoded one-element signature. The code after it already copies args into argsCopy for any length, so only the lookup needs to change.

I plan to build the parameter-type array from args.length and fill it with Object.class, so the method found always matches the argument count. That also makes the comments wrong, and I'll correct them. Zero arguments gives an empty array, which resolves no-arg methods. Inherited methods and non-Object signatures still fail, as before. Tests should cover zero, one and two arguments, plus a name with no matching arity.